Several dialog builders set layout sizes with bare numbers such as -2 and -1 instead of the platform's named size constants. Readers have to know or guess that these mean wrap or match the parent. The sizing code should say what it means, and layout behavior must not change.

In MaintenanceDialog, childParams is built with LayoutParams.WRAP_CONTENT for both dimensions. Right after that, height and width are set again to the literal -2. Those values match the constructor's arguments, so they change nothing. Still, someone scanning the code sees a magic number where the constructor line reads cleanly. The same literal pattern shows up in ServerNoticeViews, RewardDialogTask, OtpUnbindDialog, GuideDetailView and BindClaimView, so this is a cleanup across the dialogs and not one fix.

I am swapping each literal for its named equivalent: RelativeLayout.LayoutParams.WRAP_CONTENT here, and MATCH_PARENT where -1 is used as a size. The constants keep the same values, so behavior is unchanged. I leave the -1 and TRUE arguments to addRule alone, because in those calls -1 means "true", not a size. Mixing the two up would be the real risk. No new test is needed beyond checking that the dialogs lay out as before.